The licence code, and several other classes, do their null checks and equality tests through a helper class in `n5` whose purpose is unclear. Its methods have single-letter names (`q_2.h`, `q_2.g`, `q_2.d`), and the synthetic constructors take an `n5.h_2` marker. Anyone reading `DeviceKey` has to look elsewhere to learn what these calls do. I'd like these classes to use the standard Kotlin runtime helpers for parameter null checks, expression null checks, equality and the default-constructor marker. Behaviour must not change.

Today the `DeviceKey` constructor checks `backend` and `spki` with `q_2.h`, and checks the `Arrays.copyOf` result with `q_2.g`. `Companion.open` checks `dir` and `software` with `q_2.h`. It then decides `useSoftware` through `q_2.d(choice, "software")`, and the synthetic `Companion` constructor takes an `n5.h_2`. The call sites and their string arguments make the intended meanings fairly clear:
- `h(value, "name")` is a parameter null check.
- `g(value, "copyOf(...)")` is a null check on a returned expression.
- `d` is a null-tolerant equality.
- `h_2` is only the default-constructor marker.

Keeping the unclear class and adding comments would still leave readers jumping to it. Mapping each call to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `DefaultConstructorMarker` makes every call site speak for itself. Before swapping, I still need to confirm that the bodies in `q_2` really match those semantics, and the null handling of `d` above all. The `useSoftware` expression relies on comparing a null `choice` giving false, so that the `choice == null && softwarePub != null` branch decides.

The same swap is needed in `CoastDownEstimator`, `DeviceSigner`, `LicenceVerifier` and `MapStyle`, with the `n5` imports replaced by both Kotlin imports, and probably in further classes too. A project-wide search for `n5.q_2` and `n5.h_2` should tell whether anything still depends on them, and whether the `n5` classes can then go.

Tests should pin down a few things:
- Passing null for `backend` or `spki` still throws, naming the parameter.
- `open` picks software when "software" is recorded.
- `open` also picks software when nothing is recorded but a software key already exists.
- `open` otherwise uses the keystore when one is supplied.
- Callers of the synthetic constructors still compile with the new marker type.